The config keys for the privacy policy and user agreement links in YsDialog are hard-coded string literals. Other classes also spell out their own keys inline. A typo in any of these silently breaks the lookup. We want these keys to come from one shared definition so callers stay consistent.

Right now YsDialog's two clickable spans each start WebViewActivity with a "configKey" extra written as a literal: "app.privacy.url" for the privacy policy and "app.protocol.url" for the user agreement. WebViewActivity resolves the key itself, so a misspelled literal gives no compile error and would probably just fail to load the page. I'm moving these values into the ConfigKey class in the ConfigKey package as APP_PRIVACY_URL and APP_PROTOCOL_URL. The same class also gets APP_CHANNEL_NO, APP_AD_SWITCH and APP_AD_SPLASH for InitUmConfig and SplashActivity.

The constant values have to match the old literals exactly, or the server lookup breaks. The "title" extras and the "configKey" extra name stay literals for now. In SplashActivity, "app.event.switch", "app.ad.splash.gm" and "app.ad.banner.gm" also stay inline for the moment. A test should check that each constant equals its former string.